The permission dialogs in PermissionDialogHelper decide whether to be non-cancelable by reading `b6_2.c`, a flag of unclear meaning in an unrelated-looking package. Readers can't tell what it controls. The check should read clearly as "accessibility service required", with behaviour unchanged.

Today, two dialog builders in PermissionDialogHelper set the title and the "go to settings page" message. They call `setCancelable(false)` only when `b6_2.c` is true. That flag lives in a class under a measurement package. Its doc says it marks whether the accessibility service is required too, which means permission mask 37 instead of 36. It always stays false, because its initializer resets it to false. The logic is fine; the problem is purely legibility. The class is being moved to `app.permission` as PermissionOptions, with the field renamed `accessibilityRequired`. Since this helper sits in the same `app.permission` package, I only drop the old import and need no new one.

I keep the flag a public static boolean rather than folding it into a method, so ItemCheckListener, MainActivity and FloatingViewService can switch over mechanically. I still need to grep for any remaining `b6_2` references. The behaviour to pin down: with the flag false, both dialogs stay cancelable; with it true, both are non-cancelable.